Coordinates formatted as text come out differently depending on the JVM's default locale. On a French or German system, for example, the decimal separator can become a comma, which breaks round-tripping and confuses consumers expecting a dot. Output should be locale-independent.

The formatting method builds a DecimalFormat with the no-argument constructor. That picks up the default locale's symbols, so the decimal separator follows the host setting. It then applies LATITUDE_PATTERN, and later LONGITUDE_PATTERN and probably ALTITUDE_PATTERN, before handing the formatter to appendSigned. The patterns only fix the digit layout, not the separator characters. The class also imports ParseException and StringTokenizer, which suggests a parser that likely expects a fixed separator and still needs a look.

I'll construct the formatter with explicit DecimalFormatSymbols for Locale.US, and pass LATITUDE_PATTERN straight to the constructor. The existing applyPattern calls are harmless and can stay. applyPattern keeps the symbols already set, so the later pattern switches still use US symbols. A test should set Locale.setDefault to something like Locale.GERMANY, format a coordinate with fractional values, and assert the output uses a dot as the decimal separator.